The JSON-to-bean helper now lives in CalcUtils, and the other question factories already call CalcUtils.fromJson and cast the result to the bean type they expect. QuestionFactory2 still assigns the result of CalcUtils.fromJson straight to SubjectBean variables with no cast, so it no longer lines up with the helper's return type and the module probably fails to build. Every question type this factory makes should compile again and should build its SubjectBean and QuesBean exactly as before: same text, same answers, same symbol types, same handling of JSON errors.

QuestionFactory2 builds each arithmetic question the same way. It fills a JSONObject inside a try/catch, turns it into a string, and passes that string with SubjectBean.class to CalcUtils.fromJson. It stores the result in a SubjectBean local and then either sets the symbol type by hand or passes the bean to a_2.g with a symbol type of 2, 3 or 4. From that bean it fills a QuesBean's show and correct strings. The pattern repeats across many branches, including the two add0bean cases, bean2 through bean10, and bean8 at the end of the file.

The other factories point to the cause. PatternQuesFactory and DifferenceQuesFactory are moving from JsonUtils.fromJson to CalcUtils.fromJson, and they keep an explicit cast such as (NumericalLawBean) at each call. That suggests CalcUtils.fromJson probably has the same non-generic form that JsonUtils.fromJson had and returns a plain Object. If so, every uncast assignment in QuestionFactory2 is a compile error. I still need to confirm the signature in CalcUtils, but the cast is correct either way: it is needed if the method returns Object and redundant if it returns a generic type.

I could make CalcUtils.fromJson generic with a Class<T> parameter so that no caller needs a cast. I am not doing that. The sibling factories are written against the cast form, and changing the helper's signature would alter a helper shared by every caller in the project for no change in behaviour. Adding (SubjectBean) at each call in this file matches how the rest of the code already reads and keeps this change local. I will add the cast in every branch, because missing even one still breaks the build.

Nothing else in these branches changes. The comments about ordering still hold. In the add0 case the bean is built inside the try, so a failed put leaves quesBean null and that type returns null. In the bean2 case the bean is built after the catch, so a failed put still yields a question from whatever keys were stored. The casts do not affect that flow. A null from fromJson casts to null without an exception, and the next call, setSymbolType or a_2.g, would still throw a NullPointerException exactly as it does now. Since SubjectBean.class is passed in, a ClassCastException should not be possible, provided fromJson actually builds the class it is given. That is worth a quick look in CalcUtils.

Beyond this file, I should check for any other caller of CalcUtils.fromJson, or of the old JsonUtils.fromJson, that assigns without a cast. The new a_2 class, whose g method sets the symbol type on a SubjectBean before building a QuesBean, needs no change for this.

A test should build one question of each type this factory produces. It should check that the returned QuesBean's show string equals SubjectBean.show() and its correct string equals getResult(). It should check that the symbol type is 2 for the addition and subtraction types, and 3 or 4 for the whole-number and fractional answer cases. It should also pin the existing JSON-error behaviour: the add0 type returns null when a put fails, while the bean2 type still returns a question. A plain compile of the module is the first check.